In the More screen's last menu group, rows from the second one onward show the wrong icon. The "在线升级" (online upgrade) row shows the hotline picture instead of the upgrade one. Each row should display its own icon so users can tell entries apart.

In MoreActivity, the last list is built by calling getMenuAdapter with menu_name_array5 and menu_image_array5. The image array has an extra more_hotline entry right after more_official_website, so it holds one more element than the name array. The adapter pairs names and images by position. That means every row after the first picks up its neighbour's icon, and the upgrade row at position 1 gets the hotline drawable. A comment in the click listener admits this mismatch. I'll drop the stray hotline drawable so the two arrays line up. That's better than shifting indexes in the adapter or adding a hotline name, since no hotline row is wanted. Click handling already follows menu_name_array5, so it stays the same, and the now-pointless comment can go.

For the test, I'll build MoreActivity with Robolectric and take row 1 of more_list5. I'll check that its title is "在线升级" and that the ImageView with id img was created from R.drawable.more_upgrade. I still need a look at the rest of menu_name_array5 to confirm the later rows match too.